The popup builder in DDPopWindow creates a DisplayMetrics object it never uses, and it carries an import that exists only for that object. The dead code and the unused-import warnings should go, with no change to how the popup behaves.

In the method that inflates dd_videoplayer_choice_view, a local dm is built with new DisplayMetrics() and then ignored. The density the popup actually uses comes straight from context.getResources().getDisplayMetrics().density into scale. So dm is a wasted allocation, and the android.util.DisplayMetrics import is there only to support it. I could instead switch scale to read from dm, but dm is never filled with the real display values, so reading from it would be wrong. Deleting both the local and the import is the right fix.

Nothing else in the lines I can see refers to dm. I still need to check the rest of the file before the import is dropped, so the build does not break. Behaviour should not change, because scale is computed exactly as before. A compile and a quick look at the popup's sizing are enough to confirm that.